Reaction terms such as "2 NADH" are not split into a stoichiometric coefficient and a metabolite name. The parser's pattern is empty, so KEGG reactions load without correct coefficients or metabolite names. Terms with or without a leading number must parse, and the demo in main should show both parts clearly.

The constructor builds a matcher over " " plus the trimmed term, then calls find(). The pattern is empty, so it matches nothing useful and has no capture groups. The code that fills the coefficient and metabolite fields probably reads groups 1 and 2, and those do not exist. KeggReaction uses getMeta() to build short names and to check the "(extracellular)" and "(ex)" suffixes, so every reaction it loads depends on this.

I am using one anchored pattern, ^\s(\d+\s|)\s*(.+)$. The leading \s matches the space the constructor prepends. The optional group takes digits followed by whitespace. The rest of the line, spaces included, becomes the name, so multi-word names stay whole. A term with no number leaves the first group empty, and I need to check that the code after it falls back to a coefficient of one. "2NADH" has no space after the digits, so it stays a single name. A blank term makes find() fail. Tests should cover "2 NADH", plain "NADH", a multi-word name, and a name ending in "(ex)". I am also updating main so it uses "2 NADH" and prints labelled output.